The line chart renderer misbehaves when a series has no data points. With a dependency set and a dirty model, it still tries to build a smoothed path from an empty point list. An empty series should draw no line, only markers and labels, without failing. A stale loop flag from a previous series should also not carry into the next one.

For each series, the renderer works out xTop and xRange from the labels and collects points. It then decides how to build the Path. When dependency is true and model.isDirty() is true, it calls buildSmoothPath(points) whether or not points has anything in it. A smoothing routine probably reads neighbouring points by index, so an empty list is likely to fail or give a broken path. The nearby comment already expects an empty path to mean "only markers and labels". So I add !points.isEmpty() to that condition. The path then stays the empty new Path() and markers and labels still draw.

I leave the !dependency branch as it is. Whether it handles empty input still needs a look. I also reset loopstate to false at the start of each series, next to xTop and xRange, so one series' state cannot leak into the next. A test should render a dirty model with dependency on and an empty series. It should check that nothing fails, no line is drawn, and a later non-empty series still draws normally.